In custom ("K") white balance, the Kelvin meter shows only a temperature number. The white-balance pointer next to it does not follow the colour being measured. It should sit at the measured chromaticity every time a frame is analysed, so the user can see which way the scene's colour leans, not only its Kelvin value.

Today KelvinsUpdateTask averages the frame into chromaticity coordinates cx and cy. It turns them into a correlated colour temperature with McCamy's approximation, kept to 1000..40000 K, and the KelvinsView text shows that number. The chromaticity itself goes nowhere. I can give KelvinsView a nullable pointer field for the WBPointerView, which is the easiest reference to reach from the task. Right after cx and cy are known, I set normX to cx and normY to 1 − cy, because y points up and screen coordinates point down. I call computeLines, then post a DispatchRunnable with code 4 on view.handler so the redraw runs on the UI thread. I do this before the temperature is worked out, because the pointer should move no matter what the Kelvin reading gives. A null pointer means none is wired, so that case is skipped.

Elsewhere, the controller has to assign kelvinsView.pointer and show the pointer only in custom white balance. DispatchRunnable probably needs a case 4 that invalidates the view. The test should check that a grey frame puts the pointer near (0.3127, 1 − 0.329) and reads 6500K. It should also check that a bluish frame moves normX below 0.28 and normY above 0.7 and reads hotter than 6500K.